The map fragments fill their marker info windows through a private helper named `updateInfoMarket`, a misspelling of "marker". The typo makes the code harder to read and search. The helper should be named for what it does, and its behaviour should stay as it is.

In the flight map fragment, the info window adapter looks up a `Flights` entry by the marker's id. It then calls a private helper, `updateInfoMarket`, which sets the city name and the price text on the window's views. The helper deals with markers, so "Market" is a typo. The hotel map fragment has the same misspelled helper, and it also has an odd `newInstance` parameter and a `tokyo` local for the camera target. I rename the helper to `updateInfoMarker` in both fragments so they stay consistent and can be searched together. I am not extracting a shared base method, because the two helpers format their content differently.

The method is private to the inner adapter class, so only the call site in the same file needs updating. Nothing outside the file should break, though I should grep the project for any other `updateInfoMarket` users. Behaviour does not change, so a compile check and a quick look at an info window are enough. There is no new logic for a test to pin down.